Every Robolectric job test class repeats the same setup and teardown by hand: register the app host, start a stub server on a free port, point the app at it, then stop the server and reset the host afterwards. The copies drift and are easy to get wrong. I want that lifecycle defined once and shared by all of these test classes, including ones that need no server.

Today BatteryTestJobsTest keeps a lateinit StubServer and uses a @Before that calls AppHost.register(), StubServer.start(0) and AppHost.useServer(server.baseUrl()). A matching @After stops the server and calls AppHost.reset(). ServerJobsTest, FirmwareUpgradeTest, AccountJobsTest, ReportJobsTest and others carry the same block word for word. StartJobsTest has a shorter form that only registers and resets. A JUnit rule fits this better than a shared base class. A rule composes with the @Before and @After methods a class keeps for its own work, like the sign-in in BatteryLibraryJobsTest or the camera-frame cleanup in MessageJobsTest. It also takes a withServer = false option for StartJobsTest.

In this class I replace the lifecycle with an `@get:Rule` `AppRule`. I keep `server` as a getter that reads host.server, so the test bodies stay untouched. I also drop the StubServer, Before and After imports. Ordering needs care: the rule's setup has to run before any remaining @Before method, and its teardown after any @After. JUnit's rule wrapping probably gives that order, but the rule still needs a look to confirm it. It should stop the server even when a test fails, and reset the host either way. Running the existing tests unchanged is the check on that.